The filter comparators and the search text watcher use throwaway local names like `b`, `b1` and `b2` for their boolean results. A reader has to work out what each flag means. Renaming them to say what they hold, with no change in behaviour, would make the sort logic readable.

In TagOrProjectComparator, `compare` casts both arguments to TagOrProject and checks whether each one's `tag?.tagName` is absent from `fragment.tagAdapter.selectedValues`. It negates the result and returns `compareValues` on the two booleans. Since false sorts before true, selected tags come first. The locals `b` and `b1` hide that each one means "this item is not selected", so I'll rename them to `firstUnselected` and `secondUnselected`. I'll keep the negation, the casts and the null-tag case, where a null name matches only if null is selected, exactly as they are. A more descriptive rename is the whole goal, not a rewrite of the logic.

The same pattern appears in the priority, project-status-colour and status comparators, so I'll rename consistently there. SearchTextWatcher's `b` becomes `hasText`. I won't touch the O(n) remapping in StatusComparator. Existing ordering tests should pass unchanged. A test could still pin down that selected items sort ahead of unselected ones.